The video screen picks which clip to play from hard-coded numeric resource ids. Those numbers shift whenever resources are added or rebuilt, so the wrong clip or no clip can play. Beekeepers and all other users should reliably get their own video.

PlayVideoActivity builds an android.resource URI from the package name and a literal number: 2131689473 for users whose type is BEEKEEPER, and 2131689472 for every other type, unknown ones included. Those values are whatever ids the resource compiler assigned in one build. They are not stable. Adding, removing or renaming a resource can shift them, and then the URI points at a different resource or at none, and the VideoView fails to play. The comment already warns that the number has to match the packaged resources. That warning is the weak spot.

I'll keep the URI form and the branch logic as they are, and take the id from the generated R class instead, using R.raw.video_beekeeper and R.raw.video_others. The aapt-assigned values always match the build. The raw resource names probably already exist, but I still need to confirm them in res/raw. A test should check that each user type resolves to the right resource id and that a non-beekeeper or unknown type gets video_others.